The two event handlers in the PlayerDeath2 listener use confusing local names. In the damage handler the attacker and the victim are called ad1 and ad2, so a reader cannot tell which is which without checking the getters. In the projectile handler the snowball is held in a variable called egg, and the loop spells out the fully qualified entity type. I want the names to say what they hold, so the ice-freeze and snowball logic is easy to follow and safe to edit. Behaviour must not change.

Right now onEntityDamage stores e.getDamager() in ad1 and e.getEntity() in ad2. When both are players and the damager holds ice, the victim gets Slowness III for 140 ticks and the message "You are frozen!", and the damager's held item becomes air. With ad1 and ad2 it is easy to cast the wrong one or apply the effect to the wrong player. I'll rename them to damager and victim. That is a pure local rename: the instanceof checks, the casts, the PotionEffect arguments and the setItemInHand call stay exactly as they are. The comments do not describe the behaviour in those terms.

In onProjectileHit, the handler returns early unless the entity is a Snowball, yet the cast result is named egg. That is misleading, probably a leftover from earlier code. Renaming it to snowball makes the createExplosion call at power 0 and the getNearbyEntities(1, 1, 1) search read correctly. The loop variable type is written as org.bukkit.entity.Entity. The damage handler already uses the short name Entity, so that type is probably imported, and I can use the short form here too. I should check that the import really is org.bukkit.entity.Entity and not some other Entity, or the loop would change meaning.

Nothing outside these two methods refers to these locals, so no other file needs to change. The shooter comparison still uses e.getEntity().getShooter(), and I'll leave it alone. No new test is needed for a rename, but an existing check that an ice hit slows the victim and clears the attacker's hand would confirm nothing shifted. So would a check that a snowball explosion skips its shooter.